The model2 response types have names that mislead. The empty reply from the server, used by canRecharge, loginRole, reportDuration and the identity-verify callbacks, is called EmptyRequest even though it is a result. The login reply is called LoginResult2. Callers throughout the SDK should see names that say what these types are, so that reading the API and presenter code does not suggest the wrong direction or an arbitrary version.

In PayDialog, canRecharge takes a ResultCallback<EmptyRequest>, and onResult dismisses the dialog before it checks result.isSuccess(). The IdentityVerifyListener overrides, onVerifyResult and onCanRechargeResult, also take an EmptyRequest. This is a response object, so the name is simply wrong. I'm renaming the type to EmptyResult rather than adding a second class or an alias. Two parallel types would split the callbacks and leave the misleading name in place. A rename keeps a single type and changes nothing about behaviour: the dismiss on every result and the isSuccess branch stay exactly as they are.

Because the type name appears in method signatures, everything that uses it has to move together. That covers IdentityVerifyListener, IdentityDialog and the ShunbgnSdkImpl callbacks for loginRole and reportDuration. LoginResult2 becomes UserLoginResult in AccountApi and in the WitGamePresenterImpl login callbacks. The model classes and any remaining API declarations, such as the rest of AccountApi and ApiServiceProxy, probably need the same update, and I still need to search the project for stray references. No test covers behaviour here. The real check is that the whole project compiles with no leftover mentions of the old names.